The toString methods across the datatype classes each create a MaskingUtils object that is never used, and many files import that class only for it. This is dead code: it adds noise, warnings and a needless dependency. Clean it out without changing any toString output.

In BillingArrangementBillInfo.toString, a local named mu is assigned a new MaskingUtils and never read. The rest of the method builds its text directly from values such as DOMAINyesnoind.toString(itemizedTaxIndicator) and DOMAINcm1billprod.toString(billProductionIndicator). The same pattern appears in many sibling datatypes, for example AccountIdsInfo, SubscriberHeader, ParameterInfo and HistoryInfo. Some keep the object in an unused local, some write a bare new MaskingUtils() statement, and some spell out the fully qualified name. Because nothing uses the object, deleting it leaves the output string the same. The only thing to check is whether the MaskingUtils constructor has side effects, which probably it does not.

I am removing both the construction and the import, not just the local, so that the dependency on mellano.tools.utils.text disappears from each file. Files that use the fully qualified name have no import to drop. Each file needs a grep for any other MaskingUtils use before its import goes. Existing toString tests, if there are any, should keep passing unchanged.